The generator tile entity's local variable and parameter names are cryptic, and they differ from those in the sibling generators. The spawned battery item is called `ewre`. In `tryDropInChest`, the parameter is `is` and the neighbouring chest is `tec`. The wind and water generators use other opaque names for the same logic. A reader has to work out what each name means, and comparing the near-identical methods across classes is harder than it should be. I want descriptive, consistent names here, matching the other generator classes. Behaviour must stay exactly the same.

In this generator class, the branch that cannot place the full battery somewhere else builds an `EntityItem` holding a `mod_IndustrialCraft.akkuFull` stack at the block's x, y, z coordinates. It sets `pickupDelay` to 10, adds the item to the world, clears `furnaceItemStacks[2]` and returns true. The local holding that entity is named `ewre`, which tells the reader nothing. `tryDropInChest` takes an `ItemStack` named `is` and checks the six neighbours in this order: above, below, +x, -x, +z, -z. For the first neighbour that is a `TileEntityChest`, it casts the tile to a local `tec` and returns the result of `mod_IndustrialCraft.putInChest(tec, is)`. The existing comment already states that only the first chest found is tried.

Nothing here is broken. The problem is readability and consistency. The wind and water generators contain essentially the same two pieces of code with their own unclear names (`entitywood2`, `tchest1`, `m`). Transmit uses `entityitem2`. Reading these side by side means translating each name separately. I am settling on one vocabulary across all of them: `entityitem` for the dropped item, `itemstack` for the stack parameter, and `chest` for the neighbouring chest. These names say what the values are, and they match the types' own names.

One option is to go further and pull the six-way chest probe into a shared helper, since it is duplicated across classes. I am not doing that here. That would change structure and call paths, and this pass should stay a pure rename that anyone can check at a glance. The same reasoning rules out "fixing" the first-chest-wins rule. It is documented behaviour, and a rename is not the place to change semantics. I keep the `if` chain, the order of the checks, the final `else`, the pickup delay of 10 and the arguments to `putInChest` exactly as they are.

The edge cases are about scoping and shadowing. Each `chest` local lives inside its own `if` block, so declaring the same name six times is legal, just as it is for `tec` today. The new names must not collide with fields. `x`, `y`, `z`, `world` and `furnaceItemStacks` are all fields in use, but `chest`, `itemstack` and `entityitem` do not clash with any of them in the code I am touching. I should still check that no field of the same name exists further up the class. The parameter rename only affects the method body, so callers of `tryDropInChest` are unaffected.

The matching renames go into the wind generator, the water generator and the transmitter. The wind generator also gets a few clearer names while I am there (`charge`, `count`). The transmitter gets `energy`, and I update its comment to refer to that name. No test can observe a rename. What existing or new tests should confirm is unchanged behaviour: a chest above wins over chests on the other sides; a refusing first chest returns false without trying the others; and the fallback item still spawns with a pickup delay of 10 and empties slot 2.